ExamTest and VocabFixture each carry their own full copy of the book-download steps that mirror MainActivity: the API call, storing the book, and fetching its media through the background download service. Any later change to how a test downloads a book has to be made twice, and the two copies can quietly drift apart. I want the exam tests to download books through one shared helper that works for any book, user and serial.

Today ExamTest.download runs ApiManager.postDownloadBook on its own thread and waits up to 30 seconds for the book. It asserts that the book arrived, adds it with DBHelper.addBook, and queues it on the Singleton download queue. It then polls that queue once and runs every task through a Robolectric BackgroundDownloadService, asserting that each one succeeds. VocabFixture does the same sequence inline for book 201, with a throwaway user and an empty serial. The only differences are the book id, the user, the serial and the assertion message. I'll pull VocabFixture's sequence into a package-level static downloadBook(app, bookId, user, serial), with the message built from the book id. VocabFixture's setup will call it for its own book, and ExamTest.download will call it and then return DBHelper.getUnit(bookId).

ExamTest then no longer needs its BookModel and TaskModel imports. The other imports it still uses, such as Robolectric and the assertions, need a check before I remove anything. The helper polls the download queue once per download. MainActivityTest clears that queue in its @After, and it is probably no longer worth doing there, but I should confirm that nothing else leaves entries behind. The tests should still show that books 101 and 201 download with all of their media, and that the exam units load as they did before.